The app has no way to create an account, or to recover one when the password is forgotten. Users can only sign in, for example with Facebook. New users need to be able to register with their profile details and be signed in on the device right away. Existing users need to be able to request a reset code by email and set a new password with that code.

The repository interface covers sign-in, for example loginWithFacebook, and profile updates such as updateUserLanguage. It has nothing for registration or password recovery, so the UI has no entry point for them. The server exposes three form-encoded POSTs: register, password/forgot and password/reset. I'll give each one a repository method that mirrors the endpoint and passes language through as the Accept-Language header. I'll keep the same nullable String? style as the other methods so the repository stays a thin pass-through and validation stays in the callers.

register returns LoginSuccessResponse, the same type as login, because the server signs the new account in on the device. Callers can then reuse the existing token-handling path. That response now also carries device_limit_reached, so the post-register flow probably needs to check it the same way login does. forgotPassword and resetPassword return SuccessResponseWithData. Tests should pin the field names: birth_date, device_type, device_id, and token for the reset code.